The read module's notification dialog no longer compiles. ScreenUtils has moved out of app.util into app.screen, and the module's resource binding still depends on the generated R2 class. The dialog needs to build again, with its image binding and tap handling working as before.

PairsNotificationDialog binds ivContent and its click handler through R2.id.dialog_notification_content_iv, and it imports R2 next to R. It also imports ScreenUtils from app.util, but that class now lives in app.screen, so the import no longer resolves. The onClickView body already compares view.getId() against R.id.dialog_notification_content_iv. Once the annotations use R as well, that check and the binding point at the same constant.

I'll point the ScreenUtils import at app.screen, drop the R2 import, and switch @BindView and @OnClick to R.id. Moving to R for ButterKnife ids only works if those R ids are compile-time constants in this module. That is probably true when R2 is being retired across modules, and ReadSelectTagDialog and UserShareDialog are being moved the same way, but it still needs a look. Behaviour should not change: a tap with no listener still does nothing. A test should inflate the dialog, check that ivContent is bound, and confirm that a tap reaches the listener.